The `Assets` constructor relies on two helper classes with unclear names, `j.a.b_2` and `j.c.b.e_2`. It uses them to null-check results such as colours, generated fonts and loaded music, and to build the list of music keys. Readers cannot tell what those calls do without digging further, and the sibling asset classes are being moved off the same helpers. The class should express these operations through the standard Kotlin runtime calls. Everything it loads, and the order of the music tracks, must stay exactly as it is today.

Today the constructor does the following. It builds four colours with `Color.valueOf` for teal, slate, dark and gray, and passes each one to `e_2.b` together with a message string before storing it in a field. It builds `keys` with `b_2.b` from five track names and stores that list as `musicNames`. It generates three fonts from one reused parameter object, at sizes 18, 24 and then 18 again, and checks each with `e_2.b`. Between the second and third fonts, it loops from 0 to `keys.size()`, loading a `Music` for each key, checking it and adding it to `musics`. Nothing about the behaviour is wrong. The problem is that `e_2.b` and `b_2.b` say nothing about their purpose at the call site.

From how they are used, `e_2.b(value, message)` is the "this expression must not be null" check, and `b_2.b(...)` builds a fixed list from varargs. So I'll map them to `Intrinsics.checkExpressionValueIsNotNull` and `CollectionsKt.listOf`. Those are the runtime entry points that express exactly those two operations, and the names match what a reader would expect. I could write plain Java in place of them, using `Objects.requireNonNull` and `Arrays.asList` or `List.of`. But the other asset classes changing alongside this one (`MagnetAssets`, `Lesson13aAssets`, `Lesson13bAssets`) move to `Intrinsics.checkExpressionValueIsNotNull`, and `MagnetAssets` also to `CollectionsKt.listOf`. Keeping every asset class on one idiom matters more to me than dropping the Kotlin dependency in this file alone. It also lets the existing message strings stay put word for word, ellipsis included, so any failure text stays the same.

The edge case I care most about is order. The comment says `musics.get(i)` is built from `keys.get(i)`, and completion listeners depend on index i holding the same track across indices 0 to 4. `listOf` with the five names in the same sequence keeps that. The list is read-only, which is fine, because `keys` is only read by index and size. The null checks should throw just as before when a value is null. In practice `Color.valueOf`, `generateFont` and `newMusic` don't return null, so this only changes the wording of a path that never runs. I'm leaving the font size sequence and the reuse of `freeTypeFontParameter` untouched, because the comment warns that size must be set before every `generateFont` call.

Beyond the call sites, only the imports change. `b_2` and `e_2` go, and `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` come in. I still need to confirm that the Kotlin standard library is on this module's compile classpath. I also need to confirm that the Kotlin version in use still has `checkExpressionValueIsNotNull`, since it is deprecated in newer releases. The related files get the same swap. `MagnetAssets` additionally moves from `AssetUtils` to `ResourceUtil` for its file handles, and the remaining unseen callers of the old helpers probably need the same treatment.

Once nothing references the old helper classes, they can likely be removed. I'd search the project before deleting them rather than assume they are unused.

A test should construct `Assets` under a headless backend with the assets available. It should assert that `musicNames` equals the five keys in their exact order. It should assert that `musics` has the same size as the key list, that the four colours match their hex values, and that `defaultFont`, `bigFont` and `runtimeFont` are non-null, distinct objects. Pinning the key order is the main guard, because a reordering would silently break the index-coupled completion listeners.